In PlayerActivity, the local handles to SecurePreferencesManager have names that do not fit what they are, `secureIntent` in the parental PIN gate and `secureTrack` in player setup. Both read general settings such as parental control, subtitles and buffer size, so the names mislead readers. The wanted outcome is one plain, consistent name in both places, with no change in behaviour.

At two points the activity builds a SecurePreferencesManager and keeps it in a local. In the PIN-gate block it is `secureIntent`, and it answers isParentalEnabled and isParentalPinSet. Later, in the block that builds trackSelector, it is `secureTrack`, and it answers isSubtitleEnabled and then getBufferSize. Neither object has anything to do with an intent or a track. They are the same settings store, so the suffixes suggest a distinction that does not exist. I'm renaming both to `secure`. That is a rename only, and each block still creates its own manager instance.

I considered hoisting a single instance into a field and sharing it. That would change when the manager is constructed, and it goes beyond a naming fix, so I'm keeping the two locals. The two `secure` locals sit in separate blocks, probably without overlapping scope, but I need to confirm that no `secure` already exists in either enclosing scope, so the rename doesn't shadow or clash with anything. Every use of `secureTrack` has to change, including the getBufferSize call further down. No test changes are needed. The existing playback, subtitle and PIN-gate behaviour should stay identical, and compiling is the main check.